The reading screen sends and handles its playback progress messages as bare integers: 671088654 for the periodic refresh tick and 671088655 for playback finished. Nobody can tell what these numbers mean, and the sentence and word repeat screens use the same values for the same events. A typo in any one place would silently break the match. The reading screen should use the shared, named message types for these two events, so the code is readable and cannot drift out of step with the other screens.

Today ReadActivity uses raw literals on both sides of its playback message flow. The MediaPlayer's onCompletion listener stops the timer and sends 671088655. The timer task logs and sends 671088654 on every tick. In handleStateMessage, 671088654 reads the player's position inside a try block that ignores exceptions. 671088655 sets isIng to false, resets the pause icon to the blue play drawable, and fills the bar. Sender and receiver only agree because the same digits are typed twice.

The shared GlobalMessageType holder in the common package already has a RepeatMessageType group. The repeat activities are moving to its PROCESS_REFRESH and PROCESS_COMPLETE names for exactly these two events. I'll import RepeatMessageType and use those two names in all four places. I won't define private constants in this class, because a second copy of the same values is what lets them drift apart. The names have to be compile-time constants, or the switch cases won't compile. The sibling activities already use them as case labels, which suggests they are.

Behaviour should not change, as long as the named constants hold the same integers the literals did. I still need to check that in GlobalMessageType. The try/catch around the position read, the completion handling, and the Chinese log text all stay as they are. ArticleActivity and the repeat activities get the same switch to named constants at the same time. A useful test drives playback to completion on this screen and checks that the icon resets, the bar ends full, and isIng is cleared. It should also check that refresh ticks move the bar while audio plays.